The image picker works, but its code is harder to follow than it should be. The field that stores the camera result is named as if it held a URI, yet it holds a file path that is passed on as a path. The popup's buttons are named "local" and "map" instead of album and camera. Some calls go through roundabout static helpers, there is a needless cast to a custom button class, and version checks use bare numbers. Please tidy this up so the code reads honestly, with no change to what users see or do.

In its current form `ImagePicker` stores whatever `imageCropper.takePhoto(REQUEST_CAPTURE_IMAGE)` returns in a field called `cameraImageUri`. Every use treats that value as a file path. With cropping on, it goes to `MediaStore.Images.Media.insertImage`, whose string argument is an image path, and the nearby comment already speaks of a missing file at that location. With cropping off, it goes straight to `resultCallback.onPathSelected`. The name is simply wrong, so I am renaming the field to `cameraImagePath` and updating the comment that refers to it. The stored value and the way it is passed on stay exactly the same.

The popup builder looks up its three buttons and casts each one to `MyButton`, only to assign them to plain `Button` variables. `findViewById` is generic, so the cast and the `MyButton` import add nothing. The views are probably a `Button` subclass in the layout, so assigning them to `Button` still works. The variables are called `local` and `map` even though they are wired to `pop_edit_album` and `pop_edit_photograph`. I am renaming them to `album` and `camera` so each listener clearly matches its button.

The popup's click handlers go through public static wrappers. `launchCamera(ImagePicker.this)` just calls `requestCameraPermission()`, and `launchGallery(ImagePicker.this)` just calls `openGallery()`. Likewise, `getContext(ImagePicker.this)` inside the rationale dialog only returns the `context` field. Since all of these sit inside the instance, I am calling the instance methods and reading `context` directly, then deleting the three static methods. I considered keeping them as thin deprecated shims. But they only add indirection, and any outside caller can just as easily call the instance. Because they are public, I still need to search the project for other callers and redirect them before deleting.

The SDK gates in `openGallery` and `requestCameraPermission` compare against the bare number 16. I am replacing it with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the permission checks run on exactly the same devices. For consistency, the same treatment goes to the numeric checks in `ImageCropper.shareUri` (24 becomes `Build.VERSION_CODES.N`) and in `NotificationHelper` (10 becomes `GINGERBREAD_MR1`). That helper also has a variable named `appOpsClass` that actually holds the `NotificationManager` class, with a comment apologising for the name, and an `mAppOps` local. Both get honest names while I am at it.

In the crop branch I am folding the `mUri` temporary into the call that builds the cropper's URI. The null check on `url` still returns early, and the existing `try` still handles the case where the captured file is missing. Neither the order of the calls nor the arguments change.

None of this should change behaviour, so tests should confirm that the flow is unchanged. Tapping the camera button should dismiss the popup and either start capture or go through the camera-permission request with its rationale dialog. Tapping the album button should dismiss the popup and reach the gallery picker or the storage-permission request. A capture result with cropping disabled should hand the exact string returned by `takePhoto` to `onPathSelected`. When `insertImage` yields null, nothing should be cropped and no callback should fire. Finally, the project needs to compile cleanly once the static helpers are gone.